Opening the weight overview through the "app:weight" link is only checked by confirming that a start-weight argument gets passed. It is never checked that the screen really opens with the user's stored weights, starting from their pre-pregnancy weight. We need an end-to-end test of that link.

Right now the link table in MainTabHostTest pairs "app:weight" with WEIGHT_OVERVIEW and a "startWeight" argument. That only shows that a key is present. It does not show that the overview loads the right data. I'm dropping that row from the table and putting a real check in WeightTest, where the helpers for posting weights and moving through weeks already live. The test posts a start weight of 58 using post(true, 58). It then adds a regular entry of 60, moves to week 12 with inWeek(12), and adds 61. After that it starts the activity and calls handleAppLink("app:weight").

The overview loads asynchronously, so I wait with Backend.await until the top fragment is a WeightOverviewBase that has three entries. Then I assert that the first entry's Y value is 58. That pins the chart to the start weight coming from the server. It guards against a link that opens the screen with a missing start value or a default one. Checking the entry count as well makes sure the later weights come through too, not just the first point.